The slot-count helper in `CavemanImputSlotProcedure` is copied in four places. Each copy first stores the player's open menu in a local `AbstractContainerMenu` variable, and that local is used only once, in the `instanceof` check on the next line. The extra step makes every copy longer than it needs to be and needs an import that serves nothing else. I want each copy trimmed so it reads the player's menu directly, and the now-pointless import dropped. Behaviour must not change: every copy should still return the same counts as before.

Each of the four anonymous `getAmount(int sltid)` helpers does the same thing today. It checks that `entity` is a `ServerPlayer` and copies `_player.f_36096_` into a local `_menu` typed as `AbstractContainerMenu`. It then pattern-matches `_menu` as a `Supplier` whose `get()` result is a `Map`, pulls the `Slot` for `sltid` from that map and returns the count of the stack in it. The comment on the first copy says it returns 0 when the menu has no slot map. The local `_menu` is read exactly once, by the `instanceof`, so it adds a line and a type name without adding meaning.

The fix is to put `_player.f_36096_` straight into the `instanceof Supplier _current` pattern in all four copies. The field is read once either way, so there is no change in when or how often it is evaluated. A null menu still fails the `instanceof`, and control falls through to the same path as before. The raw `Supplier` and `Map` patterns, the `Slot` cast and the `m_7993_`/`m_41613_` calls stay exactly as they are. What `f_36096_` holds beyond a menu-like object is unclear from its name, but that does not matter here, because only its runtime type is tested.

Once the local is gone, the `AbstractContainerMenu` import is probably unused. I still need to check that nothing else in the file refers to it before deleting the import, otherwise the build breaks. The code suggests another option: pulling the four identical helpers into one shared method. That would remove more duplication, but it would restructure the procedure and widen the change well beyond a tidy-up. I am keeping each anonymous class in place and editing only the menu lookup, so the four copies stay identical to one another and easy to compare.

No behaviour is meant to change, so a test should pin down equivalence. With a player whose open menu supplies a slot map, each helper returns the stack count for the requested slot id. With a player whose menu is not a `Supplier`, or whose supplier yields something other than a `Map`, the helper falls through as it did before. A non-player entity still skips the lookup entirely. A clean compile with no unused-import warning confirms the cleanup is complete.